When the server answers the login or edit screen with a body that cannot be read or parsed, nothing happens. The "Please wait..." message goes away, but no toast appears and onSuccess is never called, so the user gets no feedback. The screen should show the same "Response error" toast that ProfileActivity shows for a bad answer.

In MessageCallback's onResponse, a successful response has its body read and parsed as JSON. If the message is "success", control goes to onSuccess. Any other message is shown in a toast. A non-successful response already gets a "Response error" toast. The catch for IOException and JSONException only prints the stack trace, though. An empty, truncated or non-JSON body therefore ends the callback silently. The screen looks as if the tap did nothing.

The fix is to show the same "Response error" toast in that catch as well, matching the else branch. The class comment then needs to list an unreadable answer among the cases that get a toast. The payments and received-credit screens and ProfileActivity swallow JSON errors the same way, so they get the same toast. In ProfileActivity I also clear the mobile field there. A test should feed a 200 response with a non-JSON body and check that the toast appears and that onSuccess is not called.